The ad settings read from an "ad_config" preferences file that, as far as I can tell, the app never writes. Every lookup therefore falls back to its default: no recommend partner (empty package, app name, token, channel and signature) and no Facebook placement ids. The indirection suggests these values can be configured when they cannot, and opening the file at startup is pointless. The ad settings should simply state that there is no partner and no placements, while still building the lock screen's ad config during initialisation.

Today `AdConfig.init()` opens the "ad_config" preferences through `PhotoWonderApplication.getInstance()` and then builds `lockScreenAdConfig`. Every getter reads a key from those preferences with "" as the default. That covers the five recommend values, `getLockScreenPlacementId()`, and `getPlacementId(eventId)`, which builds its key from "fb_placement_" plus the event id. I need to confirm across the project that nothing writes to this file. If nothing does, the preferences add no behaviour: each getter always returns "". They only add a dependency on the application instance and a file read during init.

The fix I'm going for is to have each getter return "" directly and to drop the `prefs` field and its imports. `init()` keeps building the lock screen JSON, because ad and charging setup still read it. I'm not adding fields or constants for the empty values, since a bare return makes it plainest that there is no partner and no placement. `getPlacementId` keeps its `eventId` parameter so callers don't change, but it ignores the value. The same cleanup applies to the sibling settings classes: `SessionManager.getSettings()` returns null and `AppConfig.getDisplaySetting()` returns `DISPLAY_FIT`. Both follow the same reasoning.

One edge case: before this change, calling a getter before `init()` would dereference a null `prefs`. Afterwards the getters work at any time. Only `lockScreenAdConfig` still depends on `init()`. Callers probably already treat "" as "none", because that was the only value they ever got, but I'll check that none of them expects a non-empty placement. A test should pin down that every getter returns "" both before and after `init()`, including for several event ids. It should also check that values placed in an "ad_config" preferences file have no effect, and that `init()` still fills the lock screen config with the expected pid.